The enum used for the per-row promotion type on invoice details is called PromotionType2. The name says nothing about what it means, and it is easy to mix up with the other promotion-related enums. Anyone reading the print, receipt-footer or payment code has to look up what the "2" refers to. The type should have a name that says it describes an invoice-detail row's promotion kind, and every place that uses it should read that way.

In this print-format utility, the loop that groups child rows under a parent invoice detail adds a row as a child in three cases. The row has a promotion ID, or it has an inventory-item addition ID, or it has no promotion ID but getEPromotionTypeSAInvoiceDetail() is DISCOUNT_ITEM or INVITED. Those two constants come from PromotionType2. The same checks appear in the invoice printer, in the cam and non-cam print views when they build footer promotion receipts, and in the Philippines payment fragment. PaymentFragment also sets the type when it creates discount and invited rows.

I am renaming the enum to InvoiceDetailPromotionType rather than adding a second enum with a mapping, because a mapping would leave two types for one concept. The constants and getValue() keep their names, so stored integer values and the logic here stay the same. Only the import and the qualifiers change. The grouping conditions in this file keep exactly the same operands, so there should be no behaviour change.

Other users of PromotionType2 in the project still need a look so nothing is left referencing the old name. A build is the real check. A test that a nameless DISCOUNT_ITEM or INVITED row still becomes a child would pin the behaviour down.